Composable screens that drive the composer, such as the proxy apps settings screen, call it through one- and two-letter members like O, R, W, p, L, g0, T, l, Z, S, k and j0. A reader cannot tell which call skips, which opens or closes a group, which touches remembered state or which creates a node. Even the explanatory comments have to use these letters. The composer's members used this way should have descriptive names at every call site and in the comments. Rendering, group balance and remembered state must behave exactly as they do today.

In the proxy apps settings screen, each lambda first asks composer.O whether to run. If it declines, the lambda calls composer.R. Otherwise it opens replace groups with W and closes them with p(false). It reads and stores remembered values with L and g0, and reads the key hash from field T and the local map from l(). It opens a reusable node with Z, then branches on field S to either k(factory) or j0(), and ends with p(true). The logic is correct. The problem is that a reader has to hold a private decoder in their head. The comments make this plain: they say "every W must be closed by a matching p(false)" and "composer.S chooses between creating the node with factory and j0()". Those comments are only useful once you already know what the letters mean.

The root cause is the ComposerImpl surface itself. Its members carry meaningless names, so every screen that calls it inherits them. I want to rename the members on the composer and update every caller. The names should say what each call does: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. One alternative is to keep the letters and add descriptive wrappers or aliases next to them. That would leave two ways to say the same thing, and the old letters would keep appearing in new code. Another is to fix only the comments, which leaves the calls as opaque as before. A straight rename keeps a single vocabulary.

The rename has to be purely mechanical, and several spots deserve care. p(false) and p(true) both become endGroup with the boolean argument kept. That argument is what separates closing a replace group from closing the node opened by startReusableNode. S and T are fields, not methods, so they become inserting and compoundKeyHash as fields. In the region list, the branch for an unknown region opens a group with key -1906839135 and closes it immediately. Then NoWhenBranchMatched.k() runs and the lambda returns null. The non-empty summary branch similarly opens and closes group 728489989 before building the label map. These pairings must stay exactly as they are. I am leaving composer.j, which is used for typography lookup, alone in this screen. Whether it deserves a name as well still needs a look.

The comments change alongside the calls. Wherever a comment explains the skip path, group pairing, remember-once logic or node creation, it should name the new members, so the text and the code read the same way. The rule that every startReplaceGroup must be matched by endGroup(false) is worth keeping explicit. It is the invariant the region loop depends on.

Every other caller has to move together with the declaration. That includes the auth screen content, the content lambdas, the security code content and the remaining screens, or the build breaks. I should search the whole project for each old member name on ComposerImpl. A single-letter name like p or k could collide with unrelated symbols, so I should check the receiver at each hit rather than rely on textual replacement.

Since behavior must not change, the main check is that everything compiles and that the existing UI behaves identically. A useful test renders the proxy apps settings with an empty and a non-empty app selection and with each known region. It should confirm that the same text and summary appear. Recomposition should also reuse the remembered StateSetter rather than creating a new one. Group balance would surface as a composer runtime error, so exercising both summary branches during recomposition is what pins it down.